Network calls, including streamed package downloads, can hang with no limit when a server stalls, and there is no one request log to look at. Stalled connections and transfers should fail in reasonable time. Large downloads should still work without being held in memory. Request and response headers should be logged.

The ApiService interface already has a @Streaming call that returns a raw Response<ResponseBody> for downloads, and instances come from ApiService.create(). Where that client is built and which timeouts it sets still needs a look; most likely it uses OkHttp defaults and no logging. I want one lazily built OkHttpClient and one lazily built apiService that callers share. ApiService.create() and its callers elsewhere probably need to switch to these. I also need to check that the base URL is set before first access, because the lazy val fixes it at that point.

I use separate connect (30s), read and write (60s) timeouts instead of a call timeout. A call timeout would cap the whole download, so a slow but steady large transfer would fail. For logging I pick HEADERS and not BODY, because BODY buffers the full body, which would defeat @Streaming. Tests should pin the timeout values and the HEADERS level. They should also check that repeated access returns the same instances, and that a large streamed body goes through without being buffered.